Both the aspirasi screen and the DPRD activities screen call their list RecyclerView `mPropRecyclerView`. The name looks copied from another screen and says nothing about what each list shows. Each activity should have a field name that matches its content, so the code is easier to read and maintain.

In `AspirasiActivity`, the `@BindView(R.id.list_aspirasi)` field is called `mPropRecyclerView`, and `setUp()` uses it to attach the layout manager, item animator and adapter. `KegiatanDRPDActivity` binds the same view id to a field with the same name. I'm renaming them to `mAspirasiRecyclerView` and `mKegiatanRecyclerView` so each name says what the list holds. The layout id `list_aspirasi` stays as it is, so no XML needs to change.

ButterKnife's generated `_ViewBinding` classes assign fields by name and also put the name into the error message string. Each binding class therefore has to be updated in both the constructor and `unbind()`, or the project won't compile. Regenerating them by building should give the same result. While I'm in these files I'm also doing two small cleanups: returning the new Intent directly, and dropping redundant casts. A test should check that both screens still inflate, show their lists, and unbind without stale references.